On the main page header, tapping the "made" count, the "liked" count, the system note, the avatar icon, the user background logo, and the colour-ring icon and text does nothing. Only the nickname and list items respond. All of these should react to taps, as users expect.

In the setup that binds the header views, nickNameView and contentListView already get `this` as their listener. makeLayout and likeLayout are looked up but left without a click listener. sysNoteView, myIconView, userBgLogoView, colorRingIconView and colorRingTextView are never wired up either. Taps on them have nowhere to go. The entity already implements the click handling for nickNameView, so the smallest fix is to register `this` on the remaining views in the same place, next to where they are found. That keeps all header clicks going through one onClick.

myIconView, userBgLogoView and the two colour-ring views are not looked up in this block. I still need to confirm they are assigned earlier in this method; otherwise these calls would throw. I also need to check that onClick has a branch for each of these ids, because a missing case would make a tap silently do nothing again. A test should tap each of these header views and confirm the matching action fires.